The job detail screen's ad banner observer does not work against the activity it serves. It reaches for members the activity does not offer to outside classes, and it calls image-loading methods under unclear one-letter names. The banner observer should build and behave as intended. A shown ad loads its first image into the banner, records that ad's id and reports an impression. A hidden ad collapses the banner.

AdBannerObserver handles a shown ad by calling Glide with two methods both named a, whose meaning is unclear. It looks the banner up through findCachedView and assigns activity.bannerIndex directly. In JobDetailActivity, bannerIndex is a private Kotlin var, so Java code outside the class cannot assign it as a field. findCachedView is probably not a member the activity exposes. The hidden branch uses the same lookup before setting the banner to GONE (8). I am making bannerIndex a public var in the activity. Java then calls setBannerIndex, since a Kotlin property is reached through its accessor. For the view, plain findViewById is enough, and no extra caching helper is needed. For images, Glide's real load(...).into(...) replaces the unclear calls.

The same lookup problem shows up in WorkingPlaceClickListener, which changes the same way. The activity also opens viewModel, alertHelper, loadingDialog and dialog, because the extracted observers need them. A test should check that a hidden ad leaves jobDetail_banner at GONE. It should also check that a shown ad stores the first entry's id as bannerIndex.